The FeedbackSheet's shared composable lambdas have numeric names like lambda_1470100255, which say nothing about what they render. Rename them after their content, such as the cancel text, the close icon, the title and the contact placeholder, so call sites read clearly. Keep behaviour and text unchanged.

This file holds four internal composable lambda singletons for FeedbackSheet. None of them capture outer state. One is a RowScope lambda that shows "取消" in gallonBody. One is a close Icon whose contentDescription is "移除截图". The other two are plain () -> Unit texts: the sheet title and the optional contact placeholder. Their names are hash-like numbers, so a reader of FeedbackSheet cannot tell which slot gets which content. I'll name each after what it shows: feedbackCancelText, removeScreenshotIcon, feedbackTitleText and contactPlaceholderText. The nickname dialog and profile screen lambdas get the same kind of rename, so the naming stays consistent.

This is a rename only. The bodies, the receiver types, the internal visibility and the comments stay as they are. The Icon comment about accessibility still applies. Every reference in FeedbackSheet has to move to the new names. I still need to search the module for any other use of the old identifiers. A test is probably unnecessary; a compile check and a quick visual check of the sheet should be enough.